HorizontalTagsRenderer insists on a non-null HorizontalTagsViewHolder.HorizontalTagsListener. Screens that show horizontal tags but have no listener to give therefore cannot build the renderer. It should accept no listener at all, so those screens can still render the tags.

Today the constructor of HorizontalTagsRenderer takes `actionListener: HorizontalTagsViewHolder.HorizontalTagsListener` as a non-nullable type. Kotlin rejects any caller that has only a nullable listener, or none. Similar renderers already treat the listener as optional, for example CapsuleViewRenderer, which defaults its `actionListener` to null. The simplest fix is to make the parameter type nullable, which matches that pattern.

I'm not adding a `= null` default here. Existing call sites keep passing their listener unchanged, and callers without one can pass null explicitly. Making the property nullable means every use inside the renderer has to cope with null. I still need to check how `actionListener` reaches HorizontalTagsViewHolder in createViewHolder. If the holder's constructor takes a non-null listener, that holder also needs a nullable parameter, and its clicks need safe calls. A test should pin down that the renderer builds and binds a HorizontalTagsSnippetData with a null listener without crashing. It should also check that tapping a tag then simply does nothing.